The main activity no longer builds against the current project. Its imports point at packages that are gone, it calls fragment manager methods by single-letter names the support library does not have, and it reads fields on the shared login manager under old names. The two card and password dialogs also get result listeners that implement nothing. The activity should compile against the present manager, the device configuration and the androidx fragment API. It must keep its one-time per-process setup, its back-stack unwinding and its teardown of pending work. Until it builds, nothing that ships with it can be built either.

Right now the activity configures the shared ExActManager once per process. It checks a flag, fills in the endpoint and a config object with device type, app ID and key, provider, content tag and tips, sets the user's conf name, clears the stored update and notice keys in AppAdapter, and then sets the flag. On teardown it pops the remembered fragments, cancels every future in a map on the manager, releases the host util and nulls the config. A handler path unwinds the back stack to its root before acting. All of this is written against names that no longer exist. The imports are `collection.ArrayMap` and `helper.RegionUtils`, the fragment calls are `fm.f()` and `.c()`, and the manager fields are `inited`, `apiUrl`, `config` and `taskFutures`.

The cause is a mismatch with the code around it, not a logic fault. The manager now descends from LoginManager and uses androidx's ArrayMap. The device settings live in a Dev object whose setters (setDevType, setAppID, setAppKey, setProvider, setContentTag, setShowTips) match the calls made here one for one. So the fix is to point each reference at what now exists. ArrayMap comes from androidx.collection and RegionUtils from app.util. The flag becomes `initialized`, the config field becomes `dev`, and the futures map becomes `downloadFutures`. The unclear fragment calls become `popBackStack()` and `getBackStackEntryCount()`, which is what the surrounding loops and the variable name `backStackEntryCount` plainly expect. The endpoint string goes into the manager's `lastMessage` field. That name is unclear for a URL, and I'd like a look at how the manager reads that field before trusting it. The other renames change no behaviour.

I could have kept the old names by adding aliases or getters on the manager. That would leave two vocabularies for the same state, and ExActManager and BaseActivity already use the androidx API directly. Renaming at the call sites is smaller and keeps one source of truth.

The dialog listeners need a different fix. Each one is an anonymous class with an empty body, so it implements no methods of PasswordResultListener or CardResultListener and cannot compile if those interfaces declare any. I will pass named callback classes that take the handler, `MainActivity$DialogCallbacks$PasswordCallback` and `MainActivity$DialogCallbacks$CardCallback`. Their names are unusual. Those classes still need a check that they exist, implement the right interfaces and accept `this` from inside the handler.

The loop bounds need care. The teardown loop uses `count-- > 0`, so it pops once per remembered fragment. The unwind loop uses `backStackEntryCount-- > 1` and pops one fewer than the entry count, and with zero or one entry it does nothing. `popBackStack()` is asynchronous, but the count is read once before the loop, so the number of pops is fixed up front. In the teardown, futures are cancelled with interruption before the map is cleared and set to null. `dev` is nulled after the host util is released. Since the init block only runs while `initialized` is false, a later instance in the same process reuses the manager. Whether anything resets `initialized` after `dev` is nulled still needs a look.

Tests should pin down the following. First, the module compiles. Second, the setup runs only once per process: a second activity instance neither rewrites the Dev settings nor clears the AppAdapter keys again. Third, the unwind leaves exactly one back-stack entry when it starts with three, and pops nothing at zero or one. Fourth, teardown cancels each pending download future and leaves `downloadFutures` and `dev` null. Last, the password and card dialogs deliver their results through the new callbacks.